The visibility getter on displayable items is called `isFocused`, and the setter's parameter is called `focused`, but both are really about whether an item is shown. This misleads readers into thinking about input focus. The API and its comments should say "visible" consistently, so callers understand what they are checking.

Today OverlayItem keeps a `visible` flag. `setVisible(boolean focused)` returns early when the state is unchanged and sets the flag before repainting when showing. The getter is `isFocused()`, and it simply returns `visible`. The Displayable interface declares that pair, so every implementer and caller uses the focus wording. That includes ToggleSprite, which returns `active`, and ChildContainer and OffsetGroup, which gate invalidation and repaint on it. The result is comments such as "only while focused", which describe visibility in the wrong terms.

A pure rename is the right scope. I rename the getter to `isVisible()` in the interface, in OverlayItem and in ToggleSprite, and rename the setter parameter to `show`. I also update every call site: BaseScreen, XletApp, MenuNavigator, PromptScreen, ProgressScreen2, ChildContainer and OffsetGroup. Comments that say "focused" get the visibility wording. Behaviour must not change, so no logic is touched. The remaining risk is a missed implementer or caller in code not yet checked, which the compiler should catch. A test only needs to confirm that `isVisible()` reflects `setVisible` calls, including the early return on an unchanged state.